The consultation list adapters are out of line with the generic `TicketAdapter` base, which is typed on `TicketHolder`. `PastConsultAdapter` still declares its `onCreateViewHolder` as returning a plain `RecyclerView.ViewHolder`. The override should promise the holder type the base adapter actually binds, so the compiler enforces the contract instead of leaving it implicit.

`TicketAdapter` extends `ListAdapter<Ticket, TicketHolder>` and binds by calling `holder.bindTicket(item)`. In `PastConsultAdapter`, `onCreateViewHolder` is declared to return `RecyclerView.ViewHolder`. That is wider than the adapter's generic holder type, so it does not express that the returned holder must be a `TicketHolder`. The fix is to narrow the return type to `TicketHolder` and import it from `app.consult.upcoming.card`. `CanceledConsultAdapter` needs the same change, including its explicit cast on the returned holder. Meanwhile the other adapters' short-named overrides (`e`, `g`, `c`) become `onBindViewHolder`, `onCreateViewHolder` and `getItemViewType`.

I am narrowing the signature rather than adding casts at the bind site, because a covariant return keeps the check at compile time. The holder that `PastConsultAdapter` constructs still needs a look to confirm it extends `TicketHolder`; if it does not, this will fail to compile, which is the point. The body is otherwise unchanged. A test should create a holder from a parent view and assert it is a `TicketHolder` that binds a `Ticket` without error.